The string-lookup helper that repositories and other classes use for log tags and error contexts goes by the unreadable names vRtR58 and mRiO22. Nobody reading HomeFeaturesRepositoryImpl or the other call sites can tell what the call does. It should have a descriptive, self-explanatory name. Every string it returns must stay exactly the same.

Right now HomeFeaturesRepositoryImpl imports app.strings.vRtR58 and calls vRtR58.mRiO22 with a short key in two places. One builds the errorContext before the try block in getHomeFeatures, so failures and HTTP errors share it. The other sets the companion TAG. The same pattern shows up in InvoiceRepositoryImpl, TransferReasonRepositoryImpl, UserTransferRepositoryImpl, VoucherShareHandler, CrashReportingWrapperInitializer, FeedbackHelper, ExternalApp, DefaultAnalyticsManager and probably more. The names say nothing about what the call does, so each call site reads as noise.

I'll rename the object to StringDecoder and the function to decode. Every caller then moves to StringDecoder.decode. The key arguments stay exactly as they are, so the returned values and the log tags don't change. Adding a wrapper alongside the old name would leave two ways to do the same thing, so a straight rename across all callers is cleaner. The helper's own declaration and any Java callers still need a look. The build is the main check, and a test should confirm that decode returns the same value the old call did for a sample key.